Tidy up small bits of leftover clutter in FavoritesActivity and the other activities that share its layout. There is a stray double semicolon after adding the Quit menu item, and the surprise-button handler keeps a one-use local variable. Behaviour must stay exactly the same.

In FavoritesActivity's surprise-button click handler, I create a Handler, store it in a local h, and use it once to post the delayed Runnable. That Runnable reloads the surprise link and re-enables the button. Nothing else reads h, so I can call postDelayed straight on a new Handler(). The Handler is still created on the same thread, so its looper is the same and the delayed run is unchanged. In onCreateOptionsMenu, the Quit item line ends in ";;". The second semicolon is an empty statement. Dropping it changes nothing.

The other activity with the same surprise handler and Quit menu gets the same edits so the two stay alike. AdsManager has a builder local I can collapse the same way, and RingtonesActivity has (int) casts that look redundant. Those casts are probably safe to drop only if the MediaPlayer methods already return int, which I should confirm. None of this needs a new test. It only needs to compile, and the surprise button and Quit menu should act as before.